The downloads recon trigger is gated on the wrong feature check, an action-sheet setting, so recon runs or stays off according to an unrelated switch. It also still reads results in the old network result type while the recon handler and state mapper have moved to the newer one. Its failure checks can therefore silently miss errors, and the stored post and get failure flags go stale. Recon should be gated by its own "all downloads recon" setting, wherever the feature is checked. Outcomes should be judged in the result type the handler actually returns, so retries and failure flags stay accurate.

Today every public entry point of DownloadReconTrigger returns early unless ActionSheetInputData.isEnabled(config) is true: checkEnabledAndSyncState, checkEnabledAndSyncAll, checkEnabledAndSend and onAssetCompleted. TokenChangedSubscription uses the same check before it collects the token flow. That flag belongs to an action-sheet feature, not to downloads recon, so the recon feature cannot be turned on or off by itself. I want each of these to ask the recon setting, isAllDownloadsReconEnabled(config). I'll change the subscription in the same step so that enabling and disabling stay consistent across callers.

The second problem is the result type. onDownloadChanged and the sync path test results with app.network.Result, but the mapper side now works in app.network2.Result2. If the handler hands back Result2 values, `result is Result.Error<*>` is never true. In that case a failed post would never mark updateLastPostCallStatusFailed, updateLastGetStatusFailed would always record success, and the Success branch that stores reconSyncTimestamp would never run. I'll move the import and every check to Result2. The handler call that produces per-asset states is now toDownloadStates, so onDownloadChanged has to call that instead of sendDownloadEvent. The helper dependency also changes type from ReconHelper to DownloadExpiryChecker, to match what DownloadStateMapper now takes, so the same instance can be wired into both. I'll leave the field name reconHelper as it is to keep the change small.

Some behaviour should stay exactly as it is. A null from the handler still means nothing was sent, and the function returns before touching the stored flag. A single-asset success still leaves the post status untouched. Only an error, or a full sync where asset is null, writes the flag, and it writes whether the result was an error. isRetryNeeded now takes a nullable Result2<*>?, because the sync call may probably yield null. A null is not a Success, so that case falls back to whether getLastReconSyncTime() is still 0L. That seems right: with no stored recon time we still stamp one, and otherwise we don't. The cast of result.data to DownloadStatusResponse stays as it is. If reconSyncTimestamp is null, the server timestamp is simply not updated.

Elsewhere, ReconPreferences needs writers for the last recon sync time, the server get-call sync time, and both failure flags, because the trigger calls all of them. The companion keys get @JvmField so the edit lambdas can reach them directly. I still need to check the DI wiring that builds the trigger and mapper so it passes the new helper type. I also need to check that no other caller still matches on the old Result for recon outcomes.

Tests should pin the gating first: with the recon setting off, every entry point and the subscription return without calling the handler, whatever the action-sheet flag says. With it on, a Result2.Error from a full sync must set the post-failure flag to true. A Result2.Success for a single asset must leave the flag unchanged, and a null result must write nothing. For the get path, a Success carrying a timestamp must store it and clear the get-failure flag. A null result with no stored recon time must still stamp the current time.